The channel list builder and the player components that share its integer state declare that state with an unclear type, `K.h0_2`. Readers cannot tell it is Compose's mutable integer state. Declare it as `MutableIntState` in every component that receives it, so the code is readable and consistent.

ChannelListBuilder keeps the current index in a field named indexState. Both the field and the matching constructor parameter are declared as K.h0_2, a type whose name says nothing. Other classes pass the same kind of holder around for the channel index, retries and episode index. From how it is used (for example, `k(0)` resets it to zero), it is probably Compose's MutableIntState. I want the declared type to say that directly. I am not renaming or wrapping anything, and how the state is read or written stays as it is.

Changing only this class would break the hand-off between components. So every field, parameter and cast that carries this holder moves to androidx.compose.runtime.MutableIntState as well. That covers PlayerKeyHandler, PlayerEventListener, PlayerEffectRegistration, PlayerReleaseAction, LazyListContentBuilder, CarouselRotateTask and the cast in HomeActionLambda. Any remaining reference to K.h0_2 still needs a search. A build plus a quick check that changing channels still moves the list index would confirm nothing changed in behaviour.